UserRoleViewModel exposes its user-roles holder as `li1`, an opaque type whose name says nothing about what it is. Other view models are moving to the standard androidx lifecycle type. Observers of the user roles should see a standard, recognizable observable holder instead.

UserRoleViewModel extends eo3 and keeps two final fields set only in the constructor: the RoleFlow repository and a userRoles holder, declared and created as li1<hg<UserRoleResponse>>. The constructor only creates the holder and never fills it. Because li1 has an unclear name, readers and callers have to guess that it is a mutable observable value. Other view models, such as ChannelPushSettingViewModel, are switching their li1 fields to androidx MutableLiveData. I want this class to match them, so I type the field and its initializer as MutableLiveData and import it from androidx.lifecycle. I am not adding a wrapper or alias for li1. That would keep the unclear type around.

The li1 import then has no use and goes away. The class comment says both fields stay final and are set only in the constructor, and that still holds. Code that observes or posts to userRoles probably compiles unchanged if li1 already is MutableLiveData under another name, but I still need to check every reader of userRoles. A test should check that a new view model's userRoles is a MutableLiveData and holds no value yet.